GridWeatherField no longer fits the WeatherField interface and the current WeatherSample constructor. Its `sample` and `issuedAtFor` must follow those contracts, with "no data" passing through as null, so the grid-backed forecast keeps compiling and feeding the planner.

Right now `sample` builds a WeatherSample from the fields `rainMmH` (a float cell value passed as is) and `isThunder`. `issuedAtFor` returns a non-null Instant by calling a top-level helper `fr.jalbenor.core.weather.issuedAtFor(this, t, stepS / 2)`. The WeatherField interface now declares `sample` as returning `WeatherSample?`, and its `issuedAtFor` returns `Instant?`. The interface also has a default member overload `issuedAtFor(t, halfSlotS)`, so I call that overload with `stepS / 2` and stop using the free function. WeatherSample takes `rainMmPerHour` as a Double and `thunder`, so the rain value gets `toDouble()`.

The NaN check that returns null stays as it is. It now matches the nullable contract: a missing cell value looks the same as a point off the grid. Callers such as TripReporter probably still need a look for null handling of `issuedAtFor`. A test should check three things. A NaN cell gives null. Weather codes 95, 96 and 99 set `thunder`. `issuedAtFor` rounds with half a grid step, the same way `sample` does.